In StageScene, the field `bottomImage` holds image 208, which is loaded during boss setup and drawn for bullets of kind 6. Its name suggests a bottom or background graphic, so readers misunderstand what it is. The field should get a name that matches what it draws, with rendering left unchanged.

Right now the boss setup loads image 207 into `bulletImage` and image 208 into `bottomImage`. In the bullet drawing switch, the default branch picks `bottomImage` when `kind == 6` and `sideImage` for every other kind that reaches it. It then draws the chosen image anchored HCENTER | TOP at y minus its height, so the image's bottom edge sits on the bullet position. That placement is probably where the name "bottom" came from. The image itself is a boss projectile sprite, though, so the name gives the wrong idea to anyone reading or extending the boss code.

I'm renaming the private field to `bossShotImage` and updating its two uses, the assignment in the boss setup and the ternary in the drawing code. Because the field is private, no other class can reference it. The comment about the anchor stays, since it still explains the y offset correctly. Behaviour does not change at all, so no new test is needed. Drawing kind 6 should still produce image 208.